The progress indicator in the main window is animated from a background worker that sets the label's icon directly off the event thread. Swing components should only be touched on the event thread. As things stand, a frame can be drawn after the indicator is stopped, and a late reset to the empty image can blank an indicator that has just been started again. The animation should update the label safely and end cleanly.

Right now the SwingWorker loop in MainWindow calls jlblProgress.setIcon(progressBar[i]) from the worker thread every 100 ms. When it sees the cancellation it sets noIcon, also from the worker thread. The comment says this is meant to win over stopProgressIndicator's own reset. That breaks the Swing threading rule. It also means nothing orders those writes against what happens on the event thread. I'll post each frame with SwingUtilities.invokeLater. Inside the runnable I'll check isCancelled() again, so a frame queued just before the stop doesn't land after it. The final reset also goes through invokeLater, guarded by null == progress, so it skips the blank if a new indicator has started meanwhile. That relies on stopProgressIndicator setting progress to null and start setting it anew. I still need to check that, and whether that field is read safely on the event thread.

Callers that show dialogs from doInBackground, such as ReactionExporter's file chooser, need to move onto the event thread too. A test should stop the indicator, wait for the event thread to go idle, and check that the label holds noIcon. It should also check that a quick stop followed by a start leaves the new animation running.